In the shell's command listing, the local variable holding the maximum command-name length is called `largestCommand`. That name suggests it holds a command, not a character count, which makes the padding calculation harder to read. It should be renamed to say plainly that it is a length, with behaviour left exactly as it is.

The method that builds the "Commands List" response walks the keys of `availableCommands`, keeps the greatest `command.length()` seen, and then sets `padding` to that value plus 5 so descriptions line up. The logic is fine. The trouble is the name `largestCommand`: it reads like it holds a command string or a ranking, when it is an int character count. Someone changing the padding rule could easily misread it.

I'll rename it to `longestCommandLength` in the declaration, the loop comparison, the assignment, and the padding expression. The strict greater-than comparison, the starting value of 0, and the +5 offset all stay the same, so an empty command map still gives a padding of 5. The variable is local, so nothing outside the method needs to change. Existing output tests should pass unchanged; a useful one checks that descriptions align one column after the longest name plus its padding.